In the Rest dialog, the field that holds the meditation time the user types is named `getTime`. That reads like an accessor method and says nothing about what it holds, which makes the click handler and the request-building code harder to follow. It should carry a name that says it is the entered meditation time. Behaviour must stay exactly the same.

Today the class declares a String `getTime` next to `dateSelected`, `currentDate` and `selectedDate`. The click listener fills it from the `time` EditText, logs it under "===time", and shows the "Complete your fields" toast when it or the date is empty. Later it is URL-encoded as the `time` parameter of the Set_RestTime_meditation request. A get-prefixed field looks like a method call at each of those uses. Because the value always comes from the meditation time input, `meditationTime` is the name that fits.

This is a pure rename: the declaration, the assignment, the log call, the empty check and the URL building all switch to the new name, and none of the logic changes. The field is probably package-private, so I still need a search of the project for other references to `getTime` on this class. No other files are expected to use it. A compile confirms the rename is complete. Any test only needs to check that the request URL still carries the entered time encoded as before and that an empty time still triggers the toast.